Several local variables and parameters in the image and video list code have confusing names. Some shadow their own class name, such as a variable called ImageFileBean of type ImageFileBean. Some are misleading, such as image parameters called "video", or misspelled, such as tvideoFileBean and Foreve_save. Rename them to clear lowerCamelCase names so the code reads correctly. Behaviour must not change.

In ImageListActivity.initdata, the list returned by getAll_Image is held in a local named ImageFileBean, the same as its element type. The delete handler does the same with a single bean before passing it to Assist.imageDBHelper.del. Java accepts this, but a reader has to work out whether ImageFileBean means the type or the variable on each line. I will rename the list to imageFileBeans and the single bean to imageFileBean. Other candidate names exist, but these keep the link to the type while making clear which is a list and which is one item. The copy-into-list loop and the delete order stay the same: delete from the database, then remove from the list.

The same cleanup applies elsewhere. In the image DAO interface and in ImageDBHelper, the del and saveUploadtype parameters are called video and become image. The setForeverSave parameter in the video DAO and its helper becomes foreverSave. In VideoListActivity, tvideoFileBean becomes videoFileBean; it stays final because the inner Runnable captures it. Parameter names are not part of an override's signature, so implementers still match. The only risk is a missed reference, which would fail to compile. No new test is needed, but the existing build and tests should pass unchanged.